The view-model factory that builds VerifyPhoneViewModel is written against helpers with unclear names: it extends v00.i_2, implements u00.p, checks its arguments with wc.e_2.v, and turns classes into lookup keys with v00.w_2.a. Nobody reading it can tell what these do without tracing them. The sibling factories for rewards and promo code share the same problem. I want these factories to use the standard Kotlin runtime types and calls directly. Each one should build the same view model from the same dependencies and qualifiers as it does today.

Right now SecondViewModelFactory is a singleton function object. Its invoke casts the receiver to the scope type l20.b_2 and the second argument to i20.a_2. It null-checks both under the names "$this$viewModel" and "it". Then it resolves three dependencies through scope.a. SubmitPhoneUseCase has no qualifier. ViewStateMapper uses VerifyPhoneModuleList.verifyPhoneViewStateReducerQualifier. NavEventMapper uses verifyPhoneNavigationReducerQualifier. Those three go into the VerifyPhoneViewModel constructor. Every class key comes from v00.w_2.a, and the base type and interface are v00.i_2 and u00.p.

The need is readability. Judging by how they are used, v00.i_2 and u00.p probably play the roles of kotlin.jvm.internal.Lambda and Function2. wc.e_2.v looks like Intrinsics.checkNotNullParameter, and v00.w_2.a looks like Reflection.getOrCreateKotlinClass. I should confirm each pairing before relying on it, but the call shapes fit. The lookup key matters most. The DI container has to match it against the KClass each binding was registered with. So the replacement must produce the same key the modules use, or resolution fails at runtime. That is why I am using Reflection.getOrCreateKotlinClass rather than anything custom.

Some things must not move. The qualifiers stay exactly as they are, because the comment says they must match what VerifyPhoneSecondModule registers StatusViewStateMapper and VerifyPhoneNavigationMapper under. The order of the constructor arguments stays the same. The parameter-name strings in the null checks stay too. The second argument is still checked but never read. The INSTANCE singleton and the casts to l20.b_2 and i20.a_2 are left alone. Nothing here changes what the factory resolves.

The same replacement has to go through the other factories: RewardsViewModelFactory2, RewardsListViewModelFactory, PromoCodeViewModelDefinition, and probably more that still import u00.p or v00.w_2. I also need to check whether anything else still depends on those helpers once the factories stop using them. A test should build the view model from a scope that has the use case and both qualified mappers bound. It should assert that the view model receives those exact instances. It should also check that a null receiver still fails with a message naming "$this$viewModel".